The shop's vehicle list drops every vehicle that has a seller assigned. Only vehicles with no seller show up, so a truck a seller drives disappears from the shop. The list should hold all vehicles of the shop, with the seller's name when one is set.

The query behind getVehicles joins Vehicle to ShopVehicle on VehicleId and left-joins Seller on SellerId. It selects COALESCE(S.Name,'') as SellerName, ordered by V.Name. But its WHERE clause filters on V.SellerId IS NULL as well as the shop id. That makes the LEFT JOIN and the COALESCE pointless: Seller never matches, and SellerName is always the empty string. I drop that condition and filter only on SV.ShopId. The join and COALESCE then do their job, giving the seller's name when there is one and '' when there isn't. I also rewrite the comment above the query, which currently says only seller-less vehicles are listed.

Callers that relied on the old filter, for example a picker of free vehicles, probably need a look. A test should build the Shop, Seller, Vehicle and ShopVehicle tables in an in-memory H2 database. It inserts a vehicle with sellerId 5 linked to shop 1, then asserts that getVehicles(1) returns exactly that vehicle with its name and sellerId.